The LazyRow content lambdas and composables still call their null-check and equality helpers through an unclear short-named class (Intrinsics.f, wx.k_2.f/a). These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on the real runtime class.

In LazyRowContent, invoke casts its argument to LazyListScope and null-checks it with Intrinsics.f, where Intrinsics is imported from wx. It then hands a fixed count of 5 to bl.a_2.c, with ListItemLambdas.patientItemLambda building each entry. The check is a parameter null-check with the "$this$LazyRow" label. So the plain equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I point the import there and call that method through the imported short name. The row-building call stays as it is.

The same helper, in its wx.k_2 form, is used in other LazyRow builders and composables. There, f becomes checkNotNullParameter and a, used for the composite-key comparison, becomes areEqual. Every messages and argument stays the same, so behaviour should not change. I use the real runtime class rather than keeping the wx alias, since that alias is unclear. Anywhere wx.k_2 or wx.Intrinsics is still referenced also needs a look. A test should confirm that passing null raises the same exception naming "$this$LazyRow", and that a valid scope still yields five items.